When an order has no invoice payable value, the order detail screen crashes while building its info rows. Instead it should show "无" for 发票抬头, as it already does for any value other than "1". An order without invoice data is ordinary and should not break the page.

In NetOrderDetail, the 发票抬头 row is built by calling orderDetails.invoicePayable.equals("1"). If invoicePayable is null, which probably happens when the server leaves the field out, that call throws a NullPointerException. The whole order info list then fails to build. The intent, as the comment says, is that only the exact value "1" maps to "是" and everything else maps to "无". A missing value belongs in the "无" case.

The smallest fix is to reverse the comparison to "1".equals(orderDetails.invoicePayable). This returns false for null, keeps the existing mapping, and avoids adding a separate null check or a TextUtils.isEmpty branch like the one the 备注 row uses. I'll update the comment to say a missing value also shows "无". A test should load an order detail whose invoicePayable is absent and check that the row reads "无", and that "1" still reads "是".